The app has two image loading classes: ImageLoader, a set of static Picasso helpers, and ImageLoader2, which gives the fluent with(context).load(x)…into(view) form that screens such as the share screen, the account info screen and the history list call. Keeping both means two places to maintain and two names for one job. Fold the fluent loading into ImageLoader so there is one loader, and move every screen to it without changing what users see.

In this share activity, ImageLoader2 is called in three places. One loads the incoming image Uri with fitToView and skipAnimation. The other two load a template image path with a CacheSignature built from System.currentTimeMillis(). That signature forces a reload because the template image can be regenerated at the same path. The only reason this file touches ImageLoader2 is to get the fluent builder. Now that ImageLoader offers with(Context) and the same chain methods (load, fitToView, skipAnimation, placeholder, error, into), these call sites can move over.

I am moving callers to ImageLoader and not keeping ImageLoader2 around as an alias, because a second name for the same thing is exactly what we want to remove. For each call I keep the chain unchanged and only swap the class name. The part I need to confirm is signature. The fields I have written so far include no signature setting. I still need to check whether ImageLoader defines signature(CacheSignature), and whether it really skips the cache, for example through the skipCache flag. If it does not, a template that is regenerated at the same path would show a stale image.

The other callers need the same swap: AccountInfoActivity, HistoryBaseRecyclerViewAdapter, and the javadoc in ImageLoadListener. After that, ImageLoader2 should have no references left. A test should check three things. A second template load at the same path shows the new bitmap. A Uri that fails to parse still leaves the screen without an image and does not crash. Loading an empty path with error(drawable) still shows the error drawable.